The cash-advance test ends as soon as the signed advance shows up in the feed list. It never checks that a driver can open that recorded advance again and see what was saved. We want the test to go further. Opening the day and then the advance should show the right shipment, the recorded amount and the captured signature image. If reopening breaks, or the signature fails to load on the form, the suite should catch it.

Right now aCashAdvanceIsSignedAndRecorded creates an advance through CashAdvanceFeedActivity. It asserts that the server holds a non-empty signature, then waits until the RecyclerView adapter reports at least one item. Item count alone doesn't mean rows are laid out, so before clicking I'll wait for both getItemCount() > 0 and getChildCount() > 0. The first child is the day group, and its parent_layout click expands it. After that I wait for a second child, the advance row, and check that its texts include "SHP-1004". Clicking that row should bring up CashAdvanceFormActivity. There I assert amount_label reads "500000.0" and wait for signature_img to get a drawable. Waiting, rather than asserting right away, allows for the image arriving asynchronously. The test's name should change to say it reopens with its signature. It also needs TextView and ImageView imports.

The signature is the hard part. The form presumably loads it with ImageView.setImageURI on a file URI. On SDK 35 that path goes through an ImageDecoder nCreate overload taking a FileDescriptor, and Robolectric 4.18.1's ShadowImageDecoder doesn't implement that overload, so the decoder comes back null and the drawable never appears. I'll add a shadow subclass that opens the descriptor as a FileInputStream and hands it to the stream path the shadow already decodes. The shadow probably also has to be registered in the test config, which still needs a look.